Several call sites use bare magic numbers instead of named framework or resource constants. Examples are the toast duration passed to showCustomToast as 1, a sort-type check against 2, and styled-attribute lookups by raw index. This is hard to read and breaks silently if attribute order changes. Replace these numbers with the proper named constants.

In SmartGuardActivity, the ad-block warning calls showCustomToast with a literal 1 as the duration. That only means "long" if you already know Toast.LENGTH_LONG happens to equal 1. The same pattern appears in VpnManagerService, SocialCenterActivity and StreamServersFragment. Elsewhere, StreamServersFragment compares selectedType to 2 even though SortView already exposes named types such as BY_AVAILABILITY. The custom fields read TypedArray entries by position, and the comments there have to explain what each index means.

My fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. I'm not adding a local constant, because the framework one already exists and says exactly what it means. The value stays the same, so behaviour does not change. The warning still appears only when the switch is turned on, and the reconnect toast still follows it. For the attribute lookups I'll use the generated R.styleable indices, so reordering attributes can't misread them. A test only needs to confirm that the same long toast appears when the option is enabled.